When a HESP manifest finishes loading, the media source blocks the loader callback while it creates the clock from the manifest's time source, which can stall loading for as long as the time server takes to answer. Also, media periods are always built from the first presentation in the manifest, even when the manifest marks a different presentation as active. So playback can start on the wrong presentation and disagree with the timeline, which is already built from the active one. Manifest loading should no longer wait on the clock, and periods should use the active presentation.

Today, once the manifest loads, the completion handler reads `manifest!!.timeSource.url` and wraps `Clock.create` in `runBlocking`. That parks the loader callback thread until the suspend call returns. Then it builds a `LatencyCalculator` and seeds it with `fullActivePresentation().currentTime` and the local absolute time, which is `clock!!.serverOffset` plus the manifest creation date. Last, it publishes a `HespTimeline` through `refreshSourceInfo`. Separately, `createPeriod` casts `presentations[0]` to `HespPresentation`. So the timeline reference comes from the active presentation while the period comes from the first one. Those are different whenever the active presentation isn't at index 0.

For the blocking, I'll run the same sequence inside a coroutine on the source's `scope` instead of `runBlocking`, keeping the order: create the clock, build the calculator, seed it, refresh source info. That order still holds the rule that the clock must exist before `serverOffset` is read and before the timeline goes out. I could have kicked off only the clock creation asynchronously and left the rest on the callback thread, but then the calculator would read a null clock. Putting everything in one launch avoids that. `refreshSourceInfo` now runs from whatever dispatcher `scope` uses, so I need to check that it runs somewhere ExoPlayer accepts. The safe assumption is the playback thread. `scope` is nullable and used with `?.`, so if it's gone (for example after release) nothing happens and no timeline is published. That seems acceptable, but someone should confirm it. I'll keep the comment in line with the new behaviour.

For the period, `createPeriod` should cast `fullActivePresentation()`. The existing comment says a period is only requested after the first timeline has been published. Since that now happens inside the coroutine, the clock and calculator are still set by the time a period is created. The cast still throws if the active presentation isn't a `HespPresentation`.

Tests should check that the loader completion handler returns without waiting on the clock, and that the timeline appears only after the clock resolves. They should confirm the calculator's reference uses the server offset plus the creation date. They should also confirm that with a manifest whose active presentation isn't first, the period is built from the active one. A cancelled or null scope should leave no timeline published and should not crash.